Many screens are written against hooks the shared base activity does not offer. They give their layout as getLayoutId(), set up views in initView(), initViews() or initialize(), register listeners in initListener() or setListeners(), and read the binding as mBinding. Today these overrides do not compile or never run, so those screens break.

Two lifecycle problems also need fixing on destroy. The base activity clears its ViewModel by hand, even on a configuration change. It also leaves the destroyed activity in the activity stack, which matters when every screen is closed on logout.

Right now the base activity inflates the layout from getSize() in initBinding and stores the result only in binding. Its one listener hook is an empty initListeners(). Screens such as SetDeviceManageActivity override initListener() and initView() with @Override and call super.initListener(). Those methods have to exist on the base, and something has to call them. In onDestroy the class unbinds, then calls viewModel.onCleared() directly. It never removes itself from ActivityStack, even though logout relies on ActivityStack.finishAll().

I don't want to rename every screen. Instead I'll make the base hooks fan out to the names the screens use. getSize() returns getLayoutId(), which defaults to 0. run() calls initView(), initViews() and initialize() in that order. initListeners() calls initListener() and then setListeners(). mBinding is set in the same statement as binding, so both names always point to the same object. The fragment base gets similar hooks, with its run() also calling loadData() and onViewReady() and its initListeners() calling only initListener(). I still need to check where run() and initListeners() are invoked, and whether Countable already declares getSize() or run(), since these concrete methods must fit with that.

On destroy I'll stop calling onCleared(), because the framework clears the ViewModel only when the activity finishes for good. I'll remove the activity from ActivityStack instead. One edge case is a screen that overrides neither getSize() nor getLayoutId(): it ends up passing 0 as the layout, so every screen must supply one. Tests should check four things: each hook runs once and in order, mBinding is the same object as binding, onDestroy removes the activity from the stack, and the ViewModel survives a rotation.